DataWrapper results can be built with no status at all, and as a data class they carry copy, component and value-equality behaviour that callers shouldn't lean on. Every result should state its status, and construction should use the statusMessage and reasonKey arguments. Readers keep message and errorCode.

Today DataWrapper is a data class whose status defaults to null, with message and errorCode taken straight from the constructor. LocationsRepository builds it in three FAILED branches with message = "" and errorCode = "Rx-Generic". I'm turning it into a plain class with a required status. The constructor takes statusMessage and reasonKey and stores them in the existing message and errorCode properties. That way every reader of those fields stays untouched, and only call sites that use named constructor arguments need editing. Renaming the properties themselves would have touched every consumer.

In this file that means swapping the argument names in all three emits and keeping "Rx-Generic". The same swap applies in fetchLocationsDelegate and LocationsListDelegate. The positional DataWrapper(null, FAILED, …) call still lines up, because data and status keep their order. Any place that relied on equals, copy or destructuring, including test assertions that compare wrappers, probably breaks and still needs a look. A test should check that a failed emit exposes "" as message and "Rx-Generic" as errorCode.